When the fill-status student list opens with a walk or elective class type (not 行政班), the first list request goes out before the class is known, so it usually carries no class and shows wrong or empty results. The year picker can also disagree with the school year the list was loaded for, because the picker defaults to its first entry. On first load the list should be requested only once the class is resolved, an empty state should show if there is no class, and the picker should preselect the year the list was loaded for.

Right now the initial load takes the grades from the response, picks the first grade, and then branches on the class type. For 行政班 it takes the first class straight from the grade, so that path is fine. For the other types it calls getClass4NotXZB, which is asynchronous, and then, after the year and term setup, calls setInfo and getList. classBean4NotXZB is only assigned inside that callback, so on first load getList almost always sends a null class. The existing comment already says as much. Before those two calls, yearId, termId and termText are set from the param, and getYearTermListByGrade is called.

The cleanest fix is to let the callback trigger the load, not to try to wait for it. I'll add a boolean field, set just before getClass4NotXZB on the first load. At the end of the callback, if the flag is set, I clear it and call getList when classBean4NotXZB is non-null, or show the empty layout otherwise. On the initial path, getList then runs directly only for 行政班. I'm using a one-shot flag and not calling getList every time the callback runs because the same callback probably also serves later class-type or grade changes from the filter popup. There the user confirms with their own action, and an unconditional load would fire extra requests. One thing still needs a look: the callback branch for an empty class list only clears tvClass. If it doesn't also reset classBean4NotXZB, a stale class could slip through the null check. On first load the field starts null, so that case is fine. Also, if the class request fails and the callback never runs, the flag stays set and the list never loads, so the error path needs checking too.

For the year, I'll move the assignment of yearId, termId and termText above the class branch and call getYearTermListByGrade before it. That way the year id is already known when the year list is built. In the block that fills listYear from maxYear down to start_year, which is probably that method's callback, I'll clear and rebuild listTermHandled with 上学期 and 下学期 for each year. I'll also set yearPosition1 to the index whose id matches yearId, falling back to 0. Rebuilding instead of appending avoids duplicate term rows when the list is regenerated.

In the other place that builds the year list and takes yearText from listYear.get(0), I'll also set yearId from that same entry. Otherwise the text shown and the id sent in requests could point to different years. The existing note there that listYear.get(0) throws when start_year is later than maxYear still applies. I'm not changing it.

A test should check that on first load with a non-行政班 type, exactly one list request is made, after the class callback, carrying that class. When the class list is empty, the empty layout should show and no request should be made. For 行政班, the list should load immediately as before. The year picker's initial position should match the param's school year, and listTermHandled should have one entry per year after repeated rebuilds.